BrowseTest's record loading builds its own anonymous implementation of the SDK init listener, with six empty or flag-setting callbacks, just to learn when history and bookmarks have loaded. A test listener that records these callbacks already exists elsewhere. The duplication is noisy and means every change to the listener interface has to be made in several places. The test should wait on the same shared listener instead.

Right now loadRecords in BrowseTest creates an anonymous InitShellApplicationContextListener. It stubs out onInitComplete, onInitFailed, onGetTagsOver and onNeedUpdate, and it flips entries in a two-element boolean array when onGetHistoryOver and onGetBookMarkOver fire. Then main.await polls until both entries are true. SdkClientServerTest already has a nested Listener that sets volatile history and bookMarks fields for the same callbacks. That class is package-private and its fields are not public, though. BrowseTest imports from several packages besides com.cn.velviza.login, and it probably sits outside that package, so the class cannot be reached from here.

The fix is to make Listener and its flags public in SdkClientServerTest. Then BrowseTest can pass one instance to both getHistory and getBookMarks and await listener.history && listener.bookMarks. That lets me drop the InitShellApplicationContextListener import. MediaActivityTest's init wait has the same boilerplate and should use listener.complete the same way. Passing a single listener to both calls is fine because each callback sets its own field. The flags are volatile, which should keep the polling lambda's visibility behavior the same as before.